The chat and order view binders set debounced clicks in mixed ways: some call the static `DateUtils2.setDebouncedClickListener` helper, others use an older extension with a different parameter name. Kotlin code should use one idiomatic call on the view itself, so debounced clicks are written and behave the same way everywhere.

Here, after the message is stored on `b.ivContent` under `R.id.mUserOnLongClickTag`, the binder attaches `ImageContentClickListener(vm, b)` through the static `DateUtils2.setDebouncedClickListener(b.ivContent, listener = ...)`. That static form is the entry point for Java callers. Kotlin binders should instead call a `View` extension that delegates to it. That is better than keeping the older `debounce` extension, whose `action` parameter name differs. So I import the extension from `app.ui.debounce` and make `b` the receiver of the call, passing `.ivContent` as its first argument and keeping the `listener =` argument.

The extension defaults `debounceTime` to 200L. The current static call passes no time, so I still need to check that `DateUtils2`'s own default matches, or the debounce window could change. I also need to confirm that `ImageContentClickListener` fits the extension's `(View) -> Unit` parameter. The sibling video and text binders need the same edit. A test should show that a quick double tap on the image calls the handler once, and that the handler still reads the message from the tag.